In the APIPost class, each request-building path has a loop that copies the merged header map onto the OkHttp request builder. The loop variable is called `smap`, which tells a reader nothing about what it holds. Since the same loop appears in five places, the unclear name gets copied along with it. I want these loops to read clearly as "for each header, add it to the request", with no change to which headers are sent or how requests run. This is a readability cleanup only.

In every request path in APIPost, the headers from `headers()` are merged into `headerMap`, and then a loop over `headerMap.entries` calls `requestBuilder.addHeader(key, value)` for each entry. The loop variable is named `smap`. That name is unclear: it reads like "some map", but each element is a single key/value entry that is one HTTP header. There are five copies of this loop. These include the blocking path that runs under `withContext(Dispatchers.IO)`, the one that logs "before call", and a more deeply nested one inside a callback. So the misleading name shows up wherever someone reads how headers are attached.

The fix is to rename the variable to `header` in all five loops and leave their bodies as they are. I also considered pulling the repeated merge-and-add block into a shared helper, or switching to destructuring with `(key, value)`. A helper would be the bigger win for the duplication. But it changes the structure of each method, including the nested one, and reviewers would then have to check behaviour and not just naming. I keep this change to a plain rename. Deduplication can come later as its own deliberate step.

Nothing depends on the name of a local loop variable, so no other code has to change. Iteration order over `headerMap.entries` stays the same. The values passed to `addHeader` stay the same, and so does the handling when `headers()` is null. No test is needed for the rename itself. Existing tests that check outgoing requests carry the expected headers should pass unchanged. If no such tests exist, a test that records the built request and asserts every entry from `headers()` is present would be worth adding, probably before any later refactor of these loops.